The JS engine selection in the SDK factory works, but it reads poorly. It asks standalone helper functions whether a JS engine is needed instead of asking the configuration manager, and its placeholder "no engine" result does not match what the rest of the SDK calls it. Neighbouring code uses similarly opaque names such as `navigationManager.a()`. I want these names cleaned up with no change in behaviour.

Today `createJsEngine` returns `jsEngineOverride` untouched when it is non-null. Otherwise it calls three helpers, `hasPendingPurposes`, `hasConsentString` and `isVendorsEnabled`, each taking `configurationRepository`, and ORs the results into `webSdkNeeded`. If nothing needs the web SDK, it builds `JsEngineSupportGate(javaScriptExpected = false)`. It prefers Zipline when `ZiplineJsEngine.isAvailable(reflectionHelper)`. As a last resort it builds the gate with `true`. I will read the three flags straight off `ConfigManager` as properties and return `NoOpJsEngine(false)` or `NoOpJsEngine(true)` in the two inert branches. I will also drop the explicit `internal` on the method, since the enclosing class is already internal.

I won't keep the helpers as thin wrappers; they only add indirection. The constructor argument becomes positional, so the nearby comments have to carry what the boolean means. The override short-circuit and the branch order stay as they are. `ConfigManager` must expose those properties and `NoOpJsEngine` must take a boolean. Other users of the old helpers or the gate still need a look. `WebSdkViewModel` gets the matching renames, such as `closePreferences` and `rawAppConfig`. Tests should pin down three things: no need gives a no-op with expected set to false, no usable engine gives expected set to true, and an override is returned as is.